The shared animation helper in app.animation2 is called AnimationUtils2. The name says nothing about what the class holds. It also reads like a leftover copy of the platform's AnimationUtils. Callers in the camera fragments, the scan progress fragment and the wine list scanner activity all reach for it. Rename it to something descriptive of view animations so call sites read clearly. Existing behaviour stays unchanged: fade-in, slide-in/out and flip transitions.

The helper class is final and holds static factories. createFadeIn, per its doc comment, fades from transparent to opaque over 350 ms. There are also createSlideInRight, createSlideOutLeft and applyFlipTransition. Nothing in it is wrong functionally. The problem is the name: "AnimationUtils2" suggests a second version of something rather than describing what the class offers. I'm renaming the class to ViewAnimations in the same package and moving the file to match. A wrapper or a deprecated alias that keeps the old name would leave two names for the same thing. Since all callers are in this codebase, a clean rename is simpler.

Every caller needs its import and its static call sites updated. That means WineListScannerActivity (the fade-in for the scan frame image and the slide-in/slide-out animations), ScanProgressFragment, CameraFragment and CameraFragmentForRetake. Call sites keep their surrounding setup untouched, including setFillAfter(true) on the slide-in and the 350 duration with a LinearInterpolator on the slide-out. I still need to search the whole project for other references to AnimationUtils2, including any in XML, reflection or ProGuard rules. Behaviour is identical, so no new test logic is needed. A compile across all modules is the main check. Any existing tests that reference the class should be updated to the new name and still pass.